The codebase carries thin pass-through wrappers and duplicate aliases that add nothing. Examples are one-line methods that only forward to another method, and static fields that just hold another array under a second name. They make call sites harder to follow, because a reader has to hop through the indirection to see what actually runs. Callers should use the real methods and arrays directly, and behaviour must stay identical.

In BoardUtils the level loader calls Game.openResource, readLevelData and finishLevelLoad. Each of these does nothing but call openPack, getPackData and closePack. The result flow calls Game.queueScript, which only forwards to changeState. It also starts runs with Game.resultScript and Game.nextLevelScript, which are static fields initialised to mapSteps and challengeMenuSteps. I'll point every call site at the underlying method or array and delete the wrappers and aliases in Game. I won't keep them and merely deprecate them, because nothing gains from a second name.

One point needs care. The aliases are assigned once at class init, so they are reference-identical to the real arrays. Swapping them in keeps the same int[] identity wherever loadSteps is compared with ==. The PlayTest check that uses assertSame has to be switched to mapSteps too. Elsewhere the same cleanup applies to Cell.isWalkable, which becomes hasLetter(false), and to Selector.setMode and show, which become invalidate and rebuild. Their callers in PuzzleUtils and the power-up code need updating as well. A test should still pin down that reaching the map state leaves loadSteps the same object as mapSteps.